When a name contains no letters, the avatar initials fallback takes the first character of the first word. It breaks if that word is empty or there are no words at all. In those cases the first non-empty word should be used, and a name with no words should get no initials instead of failing.

Today, when `initials` comes out null or empty, the code falls back to `name[0].substring(0, 1)`. Here `name` is probably the split list of words. That call assumes a first element exists and has at least one character. An empty list makes `name[0]` fail. An empty first element, which a leading separator could leave behind, makes `substring(0, 1)` fail. Either way building the avatar throws instead of drawing something.

I'll take the first non-empty element with `firstOrNull { it.isNotEmpty() }`, default it to an empty string, and apply `take(1)`. `take` never throws on short strings. Guarding only the index would still leave the empty-first-word case broken, so skipping empties handles both. The comment should be updated to match. Tests should check that "500 100" still gives "5", that a leading empty word gives the next word's first character, and that an empty list gives empty initials without an exception. How TextDrawable renders empty text still needs a look.